Saving the last selected controllers (`set_last_ster` in `XmlHandler`) depends on Apache's HTTP utility classes, which newer Android SDKs no longer provide. The app should save that selection with only standard Java/Android APIs. The saved file contents must not change, so existing saved data keeps loading.

Today `set_last_ster` gets the string's bytes and copies them into an `org.apache.http.util.ByteArrayBuffer` sized one larger than the byte count. It then converts the buffer back with `toByteArray()` and writes the result to `FN_SEL` through `openFileOutput` in private mode. The buffer does nothing useful. It only receives exactly `bytes.length` bytes, so `toByteArray()` gives back the same bytes, and the extra capacity never reaches the file. The only real effect is the dependency on the Apache class.

I could keep the legacy HTTP library on the build path, or swap in a `ByteArrayOutputStream`. Either way an extra copy stays for no reason, and the first keeps the dependency I want gone. Writing `last_ster.getBytes()` straight to the stream gives the same bytes. That includes the platform default charset, because `getBytes()` is called the same way as before. An empty string still writes an empty file, and exceptions are still swallowed as before. Other places in the project probably still use `org.apache.http` and need a look. A test should write a value and read `FN_SEL` back, checking the bytes exactly, with an empty string and a non-ASCII string included.